The lesson model's category property is misspelled as `lession_category`. That makes it awkward to find and easy to mistype. The parsing helper also redeclares `class_id` and `class_name` as locals that just shadow its own parameters, which adds noise and likely compiler warnings. Please correct the property's spelling and tidy the parser, with no change to how lessons are parsed.

`DataLesson` declares `lession_category` as a constructor property. `fromJson` fills it from its `category` parameter through a local of the same misspelled name and passes it positionally into the constructor. At the top of the try block, `fromJson` also declares `val class_id=class_id` and `val class_name=class_name`. These shadow the function parameters with identical values, so they are dead weight. I rename the property and the matching local to `lesson_category` and drop the two shadowing locals. The constructor call then uses the parameters directly. Its argument order stays the same, and that matters because the comment says arguments are positional.

The risk lies outside this function. Renaming a public property of a data class changes its getter and setter names and any named-argument use in `copy` or the constructor. Every reference to `lession_category` elsewhere in the project needs a look. So does anything that maps fields by name, such as reflection-based JSON serialization or persisted storage keyed on the property name, because a silent rename there could lose stored categories. Positional use and `componentN` order are unaffected. A test should parse a sample lesson JSON with a given class id, class name and category. It should check that `lesson_category` equals the passed category, that the class fields match the arguments, and that `download_state` is false. It should also check that a missing field still yields null.